The basketball sample fixtures used by our tests and previews no longer line up with the event-tracker models. They build EventContext and EventLoadResult with argument names and fields that the models probably no longer have, so anything that uses these samples breaks. Some values also sit in fields that don't make sense, such as a league code "MBK" stored as fouls and "Bonus" stored as a generic summary. Please bring the three contexts and two load results in line with the current models, with the same values and the same in-progress vs complete split, and fix the doc comments.

Today the file defines three EventContext samples and two EventLoadResult samples. The contexts are built with id, contextTitle, startTimeUtc, status, gameState, isClockRunning and clock. They also carry home and away scores and a long list of cumulative rebound, TV1, TV2 and partial timeout counters. The "with bonus" and "complete" variants add fouls = "MBK", awayTeamCumulativeTimeouts = 3, homeTeamCumulativeFouls = 0 and summary = "Bonus". The load results pass context, epgChannel, shotLocations, bplkContext and commonTabs. These names probably come from an older shape of the models. EventContext now uses eventId, type, startDateTime, eventStatus, gameStatus, timeRemaining, homeScore and awayScore. EventLoadResult takes eventContext, onNowEpg, upcomingEpgs and vods. I'll confirm both constructors before editing, because the fixtures are only useful if they compile against them.

The mapping is mostly mechanical renaming, but a few fields need a decision. The value "MBK" is clearly a league code, so it belongs in league rather than anything to do with fouls. The "Bonus" string is the home team's bonus state, so it goes into homeBonus. awayTeamCumulativeTimeouts = 3 becomes awayTimeoutsUsed = 3, and homeTeamCumulativeFouls = 0 becomes homeTeamFouls = 0. I keep the values identical so any test that reads them still sees the same numbers and strings.

Some fields have no counterpart that I can find in the current model: isClockRunning, the rebound counts, and the TV1, TV2 and partial timeout counters. I could try to squeeze them into some other field, but that would invent meaning the model doesn't have. So I drop them and rely on the constructor's defaults for everything I don't pass. I'll check that those parameters really are optional, because otherwise the samples won't build. On the load results, shotLocations, bplkContext and commonTabs go away, and I pass upcomingEpgs = null and vods = null. I keep sampleEvent and sampleEpg as they are, with sampleEpg now passed as onNowEpg.

The doc comments matter here because tests lean on what they promise. The baseline comment should say it has no league, homeBonus, awayTimeoutsUsed or homeTeamFouls. The "with bonus" comment should list those four as the additions. The "complete" comment claims that only status and gameState differ from the bonus variant. That still has to hold, so I'll check that every other field matches, including period = 3 and timeRemaining = "01:35". The old comment also mentioned isClockRunning, which no longer applies, so it should name only period and timeRemaining. The load-result comment should say both results share sampleEvent and sampleEpg and leave upcomingEpgs and vods null.

One edge case is the baseline context. It previously set isClockRunning = true explicitly, and now it takes whatever the model's default is. Anything that read a running clock from this fixture may behave differently. I'll search the project for uses of these samples and of the removed names, since other tests or previews probably reference the old field names too.

Tests built on these fixtures should pin down three things. The in-progress and complete load results differ only in eventStatus and gameStatus, and every other field is equal. The bonus variant exposes league "MBK", homeBonus "Bonus", awayTimeoutsUsed 3 and homeTeamFouls 0. The baseline leaves all four of those unset.